The phone-register callback for the password-recovery flow still imports the old networking package and calls listener methods the reworked recovery view no longer has. It should build against the new packages and keep telling the view about success, server refusals and network failures.

Today this callback imports ApiResponse and SessionData from com.pelmetor.net. On a successful response it passes response.getMessage() to listener.onSuccess. A refused response and a thrown error both go to listener.onError as strings. The networking classes now live under com.pelmetor.network (http.entity and model), and the recovery view's interface is reworked. It has onComplete(String) and onMessage(String). Its onError takes an int code, so passing a message string to onError no longer matches. I keep the control flow exactly as it is and only retarget the imports and the three listener calls. The sibling callbacks in this package are being moved the same way. The other views and the rest of the project's imports still need a look.

The edge cases stay the same. With a null listener nothing is delivered. Throwable.getMessage() may be null, so onMessage can receive null. The callback's own onError(Throwable) override keeps its name because it comes from BaseCallback. A test should pin down three things. A successful response calls onComplete with the server message. A refused response calls onMessage with that message. A thrown error still logs through LogUtils.logError and calls onMessage, including when the message is null.